The cancel-subscription flow still routes through the old `router.Router` helper, while the app's navigation has moved to the `route` package. The dialogs need to open CancelSubscriptionActivity through the current routing helper. Otherwise they keep depending on a router the rest of the code no longer uses.

Today CancelSubscriptionDialog imports `router.Router` and calls `Router.navigate("/module_other/CancelSubscriptionActivity")` in two places. One is the close icon, which logs nothing. The other is the continue button, which first logs `click_continue_to_cancel` with `popup_name` set to `SwitchPlanPopup`. Both then dismiss the dialog. The project is moving its navigation onto `route.RouteHelper`, so this dialog has to follow. I'm swapping the import and the two calls to `RouteHelper.navigate` with the same path. The analytics and the dismiss order stay as they are.

This is a rename, not a behaviour change, so I'm not adding anything else. DiscountDialog and CancelSubscriptionDialog2 make the same switch. CancelSubscriptionDialog2 also moves its parameterised calls to `navigateWithString`, and it now holds this dialog as its switch-plan dialog. Any remaining `Router` imports elsewhere still need a look. A check should pin down that both clicks still reach the same path, and that only the continue button logs the event.